The file helper class in app.util is called FileUtils2, and the suffix says nothing about what it does. A listener has the same problem. The helper should carry a plain FileUtils name so readers stop wondering whether a first version still exists somewhere. Every caller should keep working exactly as it does now.

In DownloadListActivity, the copy step builds targetDir from StoragePaths.VIDEO_DIR plus a folder name. It calls FileUtils2.createDir on that directory and returns FileUtils2.copyFile from task.progress.filePath into it. Other callers use the same class: DownloadService, MyDownloadActivity, UpdateDialog, WelcomeActivity, AvatarUploadCallback, DeleteMenuItemListener, ApiClient and a test helper. They call createDir, copyFile, deleteRecursive and saveObject. The "2" suffix is only a naming wart. I am renaming the class to FileUtils in place and leaving its methods and behaviour alone.

This is a pure rename, so every import of app.util.FileUtils2 has to move. Each qualified call has to move with it, or the build breaks. I am renaming net.melsatia.DownloadTaskListener2 to DownloadLogListener in the same sweep, including the comment in MyDownloadActivity that names it. Before this lands, I want to confirm that no other class named FileUtils under app.util already exists and clashes, and I need to check the files I haven't touched for leftover references. No new test is needed. The existing tests that use saveObject, plus a clean compile, show that nothing changed in behaviour.